The pro-unlock rewarded ad checker no longer builds. The shared ad wrapper around the rewarded ad manager has renamed its public methods, and the application context holder now lives in a different package, so this class still calls names that no longer exist. Several sibling ad classes are being moved onto the same API at once. It needs to compile and behave as before: report an ad that is already loaded straight away, start a load otherwise, grant the reward on completion, and show the ad on a live activity.

Today the checker imports AppContext from app.framework. It creates a RewardedAdManager for Vendor.ADMOB with ADMOB_REWARD_UNIT_ID through setAdUnitId. In the load path it first checks isAdAvailable and tells the listener onAdLoaded at once if that is true. Otherwise it sets the load listener, registers a completion listener whose onRetry records the reward flag and expiry, and calls requestAd(false). The show path bails out if the activity is finishing, then sets an AdShowListener and calls showAd. None of these wrapper names exist any longer. The cause is the library rename, not a logic fault here.

I plan to keep the fix a one-for-one rename and leave the control flow untouched. AppContext now comes from app.core.base.context. The old calls map as follows: isAdAvailable becomes isAdLoaded, setAdCompleteListener becomes setAdRetryListener, requestAd becomes loadAd2, setAdUnitId becomes setAdId, setAdShowListener becomes setAdCallback, and showAd becomes showAd2. The listener types AdCompleteListener and AdShowListener keep their names, so the anonymous classes and their onRetry and onAdShown bodies stay as they are. I could also restructure the checker around the newer loader abstraction the way the app-open manager does, but that is beyond what the build needs.

The readiness check needs care. isAdLoaded has to mean "a loaded ad is ready to show", because a true result skips the load entirely. If it meant "loading", the listener would be told onAdLoaded too early. A test should pin down three things. A loaded ad fires onAdLoaded without a new load, and an unloaded one triggers loadAd2(false). The retry callback still sets the reward flag. The show path returns false for a finishing activity, and otherwise installs the callback and calls showAd2.